The text viewer never closes the file streams and readers it uses. This happens when it loads a file into the main view, when it copies an incoming or chosen file into its working copy under .textviewer, and when it copies the file before sending it to another app. Each open, share or reload leaves file handles open. Written data may not be flushed when the next step reads the file back. All of these file paths should release what they open once the read or copy is done, so repeated use stays reliable.

In MainActivity, every place that loads text reads lines through a bufferedReader into contentFromFile, then sets mainText and marks fileLoaded. The reader is never closed. The copy loops also never close their streams. These loops read from fileInputStream or inputStream in buffer-sized chunks until read returns -1 and write to fileOutputStream. So every load, share or incoming intent leaks descriptors. In the paths that copy into current_text_file and then immediately open that same file for reading, the output stream is still open when the read starts. Closing it before the read makes sure the written bytes are finished first.

The smallest fix is to close each reader right after its read loop, and each input/output pair right after its copy loop, before the code goes on to set the text or build the share URI. I could rewrite these as try-with-resources or close in finally blocks, which would also cover an exception thrown mid-loop. But the surrounding methods already handle errors in their own way, and I want to keep their structure unchanged. So an exception thrown before the close still leaks the handle, which is a known gap. The close calls can throw IOException, and that probably falls into the same handlers as the reads do, but I'll check each method. EditActivity has the same leak in its load and save copy paths and needs matching closes.

A test should open, share and reload files many times without running out of handles. It should also confirm that the text shown after copying an intent file matches the source exactly, including the last chunk.